Each Hilt fragment base class, such as Hilt_ConnectedLifeFragment, builds its default ViewModel factory by hand through a long entry-point chain that passes getArguments(). The same chain is repeated across many fragment classes. All of them should use one shared Hilt-provided helper that builds the fragment factory. This keeps their behaviour consistent and easier to maintain.

Today getDefaultViewModelProviderFactory in Hilt_ConnectedLifeFragment takes the superclass default factory and looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get. It calls getHiltInternalFactoryFactory() and then getHiltViewModelFactory(this, getArguments(), defaultFactory). This happens in both branches of the method. The same three-step chain appears word for word in the allergies, medical history, prescription, profile, cards and medical team fragments. Repeating internal Hilt plumbing that many times is fragile. If the library changes how it wires the entry point, every copy has to follow. I plan to call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) in every one of these fragments, because it is the library's own fragment factory helper.

The helper no longer receives getArguments() directly. I expect it takes the fragment arguments from the fragment itself, but I still need to confirm that against the Hilt version in use. The other statements in each method stay as they are, including the odd null-array length read and the counter arithmetic. The EntryPoints import may become unused and should be checked. A test should confirm that a Hilt ViewModel in this fragment still receives the fragment arguments as its saved-state defaults, and that other ViewModels still come from the base factory.